The attachment callbacks have misleading names. The handler that opens the camera is called onDismissed, and the one that picks a file is called onPrimaryAction2. Readers of the activities and bottom sheets have to trace call sites to learn what each does. Rename them after what they do.

In TransferFundActivity, onPrimaryAction2 requests permissions through PermissionHelper and then picks a file. onDismissed checks the CAMERA permission, requests it with code 351 if it is missing, and opens the camera only when it is already granted. These methods implement the ViewCallbacks interface, and the attachment bottom sheets call them from their take-photo and choose-file clicks. The names describe neither action, so I rename them to onTakePhoto and onChooseFile. This is a pure rename with no behaviour change. I am leaving onSecondaryAction alone, since it maps to gallery and is not the confusing part here.

ViewCallbacks has no default methods, so every implementer must be renamed in the same step or the build breaks. That covers the expense, other-info, deposit, withdrawal, payment, product, invoice and transfer-fund activities. SalesInvoiceCreateActivity also calls onPrimaryAction2 directly from onSecondaryAction. The callers in both bottom sheets, and the AttachmentBottomSheet doc comment that names the old methods, need updating too. I should search the project for any remaining references to the old names. A test should confirm that each sheet button still reaches the same handler and that camera request code 351 is unchanged.